The price list screen, along with the inventory, customer and GRR lists, can break when the shared static list behind the adapter grows after the list view already has the adapter. Rows at the new positions report a view type beyond what the view was told to expect. These lists should keep working when rows are added, without crashing or mixing up rows.

Right now PriceListAdapter gives every position its own view type. getItemViewType returns the position itself, and getViewTypeCount returns getCount(), or BaseAdapter's single type when the list is empty. ListView asks for the type count once, when the adapter is set, and its recycler sizes its scrap storage from that number. priceListModelArrayList and displayedArrayList are public statics shared across instances, so they can grow later. After that, a position at or past the original count reports a type the recycler never allotted space for, and ListView probably fails or misbehaves when it tries to recycle that row.

I'll keep the count that getViewTypeCount last returned in a field that defaults to 1. getItemViewType will return the position only if it is below that count, and IGNORE_ITEM_VIEW_TYPE otherwise, so new rows are simply not recycled. I considered resetting the adapter whenever the list grows, but that would mean finding every place that mutates the statics. The empty-list case stays at the single type. The inventory, customer and GRR adapters use the same pattern and need the same fix. A test should set the adapter, append rows, scroll to the new positions, and check that it doesn't crash and each row shows the right data.